The list-check helper `DataUtil.getSize2` has a name that does not say what it tests. Every caller uses it to mean "this list has items", but readers must open the helper to learn that. This hurts most in the search screen's history and hot-search loads and in the many other screens that use it. I want a self-explanatory name at every call site, with no change in behaviour.

In this activity there are three checks on parsed JSON results. Two are on the history list, `mHistorySearchBeans`. One of those also makes `llSearchHistory` visible again. The third is on `mHotSearchBeans`. Each check gates the setup of a grid or linear layout manager on `DataUtil.getSize2`. The name suggests a size getter, but it returns a boolean. Callers treat it as "not null and not empty", though I still need to confirm that in `DataUtil`. Other screens such as `CounselingRightNowActivity`, `SameCityController` and `OrdersListFragment` rely on the same reading, so I'll rename it project-wide to `isNotEmpty`.

I could write `!DataUtil.isEmpty(...)` at each call site, since `isEmpty` already exists. `DepartmentDoctorListActivity` even does both checks back to back. But I don't want to assume the two handle null the same way. A positively named predicate also reads better inside conditions and ternaries. I'm not keeping a deprecated alias, because all callers move together. The helper's body must stay exactly as it is, so null and empty lists still skip these branches. Comments that mention the old name, such as those in `HealthDiseaseListActivity` and `ReexamineMessageProvider`, also need updating. A unit test should pin that null and empty lists return false and a one-element list returns true.